The `MeterSyncManager2` name in the services package says nothing about what the class is. It also reads as a second copy of `MeterSyncManager`, which it isn't, since `MeterSyncManager` takes it as a dependency. The class needs a name that describes its role, applied consistently everywhere it is injected, including this mock-data activity.

Right now `MockDataActivity` imports `com.fenvevik.reveal.services.MeterSyncManager2` and has it injected into the `syncService2` field. The class name suggests a version two of `MeterSyncManager`. But `MeterSyncManager` itself holds an instance of it as `deviceRepository`, and other consumers treat it as a repository too: `GoalRepository`, `EventRepository`, `SchedulerService` and `SmartReminderScheduler`. So I'm renaming the class to `ReadingStore`, a name that better fits how those consumers use it. In this activity only the import and the field's type change. I'm keeping the field name `syncService2`, because `MockDataActivityMembersInjector.injectDeviceService` writes `instance.syncService2` directly, so renaming the field would mean changing that injector as well.

Every injection site and hand-written MembersInjector has to switch types in the same step, or the build breaks. That covers the Splash, Devices, DemoDataSet, MockDataActivity, SmartReminderScheduler and SchedulerService injectors. Comments that mention the old name need updating too, as in `SplashInjector`. Behaviour doesn't change. What needs pinning down is that the project compiles and that the graph still provides one shared `ReadingStore` to the activity. I still need to search for any remaining string or reflective references to the old name.